DeviceInfo no longer lines up with the code around it. Its requests for the phone-state permission call a method on AppActivity that probably no longer exists under that name. Its init step also reaches into the helper library through classes with unclear names. I want DeviceInfo to build again and to behave exactly as before, so that the activity can be launched under the Robolectric tests.

DeviceInfo asks for READ_PHONE_STATE in two branches. Each one posts a Runnable to AppActivity.instance via runOnUiThread and calls requestPermission with that permission. init() creates the DeviceInfo instance from AppActivity.instance. It then sets verified and initialized from two library calls. The first takes the package name and null. The second takes CustomApplication.instance's application context and null. AppActivity now probably offers requestPermissions rather than requestPermission, which is why the permission calls break. The library entry points the two fields rely on are reachable under readable names, InstanceLock.getInstance().tryLock and LockChecker.check. Those are what I should import and call, rather than the unclear OooOO0 and OooO0OO_2.

I'll make the smallest change that keeps behaviour. Both permission sites switch to requestPermissions and keep the same single permission and the UI-thread hop. The two fields keep the same arguments, and the comment says they hold whatever these calls return, so I add no logic around the results. I could add a requestPermission alias on AppActivity instead. That would leave two names for one action, so I'd rather follow the activity. init() depends on CustomApplication.instance being set before the activity exists. CustomApplication sets it in onCreate, and its comment says this happens before any activity is created. A test should launch AppActivity through Robolectric and confirm that it reaches a started game surface without init throwing.